When A × B can't be multiplied, the result screen correctly shows the "number of columns in the first matrix…" message. But going back, or adding to main, wipes out whatever matrix C the user already had and replaces it with an empty 0×0. A failed product should leave the existing C untouched.

In Matrix_Add_Sub, the product branch sets baris3 and kolom3 to 0 when the sizes don't conform, so the result grids stay empty. Back and add-to-main then return C as 0×0 with no cells, and the comment says so outright. That sizing is needed while the screen is built, since nothing should be laid out for C. The trouble is that the same fields later describe the C that gets handed back. My fix is to leave the zeroing where it is, for layout. Then, in the block that adds the mismatch message, I set baris3 and kolom3 back from the intent extras "Baris3" and "Kolom3". The incoming size travels back that way. I also need to update the comment. I still need to check that the code that sends C back carries the incoming cells along with it.

The test has to put a real C in place first: a 1×1 containing 9, entered before the loop. It then runs the mismatch cases. I hoist the Matrix_Add_Sub variable out of the loop so the last screen, the failed A x B, is still reachable afterwards. After pressing back from that screen, main should show "Matrix C : 1 x 1 9|". The add and subtract mismatches go through separate code, so this check only pins down the product case.